The builder interface for the "more" row in comment child lists has setters whose names say nothing about what they set. `setFirstValue`, `setSecondValue` and `setIdLong` actually set top, start and bottom padding. Callers have to guess or read the model to learn that. The setters should be named after the padding they control, so call sites read correctly and nobody mistakes `setIdLong` for an id setter.

Today `CommentListChildMoreViewModelBuilder` declares `setFirstValue`, `setSecondValue` and `setIdLong`, all taking a nullable Integer. The model implements them by writing `paddingTop`, `paddingStart` and `paddingBottom`, and it carries "Despite its name" comments to warn readers. The names are the whole problem. `setIdLong` is especially misleading next to the real `withId(long)`. I'll rename them to `setPaddingTop`, `setPaddingStart` and `setPaddingBottom`, and name the parameters to match.

I'll rename rather than add properly named aliases beside the old ones, because aliases would keep the confusing names alive. Since these are interface methods, the model's overrides must change in step, and the warning comments go away. Every caller of the old names probably needs updating too, and I still have to search the project for those. Behaviour should not change: each setter still calls `onMutation()`, stores its nullable value and returns the builder. A test should check that each new setter lands in the matching padding field and that passing null is still accepted. I'm doing the same kind of cleanup for the misnamed members on the topic, comment and follow-user models.